The history screens show each transaction's details as title/description rows, but this uses its own row adapter. The help list, the result screen and the card lists each have their own near-identical item and adapter classes too. These copies drift apart in naming and behaviour, so any fix to how a detail row looks has to be made several times. The history screens should use the same shared detail-row item and adapter as the help and result screens. Every row should look and behave as it does now, including hiding the expand arrow for a group with no details.

Right now HistoryPagerFragment builds, for each history group, a StringLists holding two parallel ArrayLists, filled with setKeys and setValues. When a group is expanded, it loops over childItem.getKeys() and turns each entry into a ResultItem. The title comes from getKeys().get(i), the description from getValues().get(i), and the id is i. The list is then handed to a ChildItemAdapter. In the group view, the down arrow is set to GONE when the first sub-item's key list is empty and VISIBLE otherwise. The comment there relies on every fully built group holding exactly one StringLists.

The fragment already produces ResultItem objects with setTitle, setDesc and setId, which is what the help and result screens now standardise on. So a separate ChildItemAdapter for the same item type is pure duplication. I'm folding it into the shared DetailAdapter that HelpListFragment also switches to. At the same time I'm renaming the StringLists accessors to setPrimary/setSecondary and getPrimary/getSecondary. The pair is just a first and second column for a detail row, not a real key-to-value mapping, so the new names describe it better. I could keep ChildItemAdapter as a thin subclass or leave the old accessor names as aliases. But that keeps the duplication alive and gives two names for one thing, so I'm replacing every call site instead.

The behaviour must stay identical at each of the five places that fill a group. Each one builds keys and values side by side and then calls the two setters. I'm only changing the setter names, not the order or the contents. The expand loop still bounds on the primary list's size and indexes the secondary list with the same i. If the two lists ever differ in length, the result is unchanged: a shorter secondary list throws, and extra secondary entries are ignored. The empty-group check keeps its exact condition, size == 0 on the first sub-item's primary list. This matters for the branch where keys and values are created empty and set straight away, so the arrow stays hidden there.

Beyond this file, any other caller of setKeys, setValues, getKeys or getValues on StringLists has to move to the new names. I still need to search the whole project for those before removing the old methods. ChildItemAdapter, and the help-item classes whose uses are going away, can probably be deleted once nothing refers to them. Their row layouts need a look to make sure DetailAdapter's layout shows title and description the way the history rows did.

A test should check three things. First, a StringLists round-trips what is passed to setPrimary and setSecondary. Second, expanding a group yields one ResultItem per primary entry, with matching title, description and zero-based id, all rendered through DetailAdapter. Third, a group whose first StringLists has an empty primary list hides the arrow, while a non-empty one shows it.